Logger2 sends every log level to the remote logger through an unclearly named static helper, W3.b_2.b, so it is hard to see or check what actually reaches the remote side. The remote logger should be called directly. Every level from DEBUG, plus level 10, must reach it with its attributes and the captured stack trace. Only WARN and above should reach the crash reporter. A test should lock this in.

Today Logger2 copies the attributes into a mutable map and adds a "stacktrace" entry. It then switches on the level and hands remoteLogger, the level, the message, the throwable and that map to W3.b_2.b. DEBUG, INFO, WARN, ERROR and VERBOSE pass their own level through, and the custom level 10 goes out as Log.ASSERT. The helper's name says nothing about what it does, and it hides the real call on the remote logger. I want each branch to call remoteLogger.report with the same arguments. That keeps the level mapping, including 10 becoming ASSERT, and leaves the crash-reporter path below untouched. Routing everything through another wrapper would only move the indirection somewhere else.

The remote logger type probably needs a report(level, message, throwable, context) method that forwards to its ErrorLogger handler. I still need to check that it exists and keeps the attributes intact. Any other callers of W3.b_2.b need a look too. A Robolectric test should log one info and one warn call. It should then assert three things. First, the handler sees INFO and WARN in order, with "id" set to 6 and "stacktrace" present on the warn entry. Second, the FirebaseCrashlytics log gets exactly one message ending in "careful [(id, 6)]". Third, no crash entry mentions "hello".